Loading a second picture into a sketch view that already shows one is broken. While the new picture downloads, redrawing the screen or touching the view can fail, and the new picture may never appear. It should replace the first, with touches ignored until it is ready.

When the view is cleared for a new image, the cleanup sets mDrawView, tempCanvas and tempBitmap to null and recycles srcBitmap. It leaves hasBackground true, and mBgView still holds the old bitmap. Three problems follow. First, onTouch checks only hasBackground, so a touch during the download reaches touchMove or the drawing path with mDrawView null. Second, any redraw of mBgView uses a recycled bitmap. Third, the code that applies an arriving image probably keys off hasBackground, so the stale true value may stop the second picture from being set. That last point still needs a look.

My fix is to reset hasBackground to false in the cleanup. I also clear mBgView's drawable before calling srcBitmap.recycle(), so nothing draws a freed bitmap. In onTouch I additionally require mDrawView != null. This covers the stretch between a background being marked present and its drawing layer being built, including a local file that is still loading.

A test should load one picture and switch to a second of a different width. During the download it should save the screen and send a touch. Then it should load the first picture again from its local file, touching while that loads, and confirm each picture shows by its width.